The bean-saving task and the cache loader each read `CacheStore.instance` into a local `store` that is never used. The unused locals (and, in the saving task, its import) add noise and warnings. They should go without changing how beans are saved or loaded.

In `SaveBeansTask`, `CacheStore store = CacheStore.instance;` sits just before the `Intrinsics.checkNotNullParameter` calls, and `store` is never read afterwards. `CacheLoader.loadModels` does the same thing before calling `CacheStore.getFile(this.fileName)`. That call is static, so it never needed the instance either. My plan is to delete both locals. Once the local goes, the saving task has no remaining use of the `app.crawl.fetch.CacheStore` import, so I drop that too. `CacheLoader` keeps its import because it still calls `getFile`. I could make the locals useful by calling methods through `store`, but the static accessors already do the job, so that would only add indirection.

One subtle edge: reading `instance` can force `CacheStore`'s class initialisation early. In the loader, `getFile` still triggers initialisation right away. In the saving task, I should check that nothing later in the method relies on `CacheStore` having been initialised first. A test should save a list of beans under "AppPopularize", load them back, and confirm the same beans return, including ones not flagged popularize.